The base class of every value in the measurement runtime has an opaque name, zzqp. It appears in nearly every signature, field and test, which makes the interpreter hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today zzqp is the abstract base of all runtime values. It has b() for the wrapped Java value, a LinkedHashMap of named fields, a() to iterate field names as zzrb values, and b(String) that returns zzqv.e for unset fields. Subclasses such as zzqz, zzqv, zzrb and zzra extend it. zzia, zzhu and the function implementations like zzlm pass it around as zzqp<?>. The name says nothing, so I'm renaming the class to RuntimeValue and leaving its members alone. Renaming the methods too would touch behaviour-adjacent code and grow the change.

Every reference has to follow. That covers zzqz's superclass, its constructor map type and its b() return type, plus the other subclasses and the interfaces. The Javadoc that mentions zzqp also needs updating, and the tests' helper signatures and program lists. The other functions probably still need a look. Only types and comments should move. The existing RuntimeFunctionsTest should still compile and pass, including the read-only object case built through zzqz.